The binding implementations are hard to read. There are throwaway locals like valueRadius and valueRadius1, parameters named os, binds, data and i, and variable names that don't match what they hold. The code should read cleanly and the names should say what things are, with no change in behaviour.

In the home-page binding's full-rebind branch, the one guarded by the 0x20 dirty bit, executeBindings stores constant radii in one-shot locals, valueRadius and valueRadius1. It then passes them straight to BindingAdapters.setRadius for mboundView10 and mboundView5. The locals add nothing, and the numbered suffix suggests a distinction that doesn't exist. Passing 10.0f and 29.0f inline says the same thing more directly.

The other binding classes need the same cleanup. Their constructor arrays become bindings, listener parameters get real names, and in the AI fragment the crossed Int1/Int2 flags get names that match the type they test. After that, the comment explaining the crossing can go.

Because this is only renaming and inlining, the values, call order and dirty-flag masks must stay the same. A test should check that mboundView10 and mboundView5 still get radii 10 and 29 on the first bind. It should also check that view 4 and panel 6 still follow type 1, and that view 5 and panel 7 still follow type 2.